The activity code carries small redundancies: temporary variables that only get used once, and a raw "nama" string used as the intent extra key when opening the detail screen. The code should be tidied so it is easier to read and the key cannot drift between the two screens, with no change in behaviour.

Right now, when a list item is clicked, MainActivity copies `bahan.name` into a local `namaBahan`. It then puts it into the `Detail` intent under the literal key "nama". The receiving side has to spell that key the same way, and nothing enforces it. I want both screens to share one key owned by `Detail`, so I'll reference `Detail.NAMA`. Its value must stay "nama", because the comment says that is the key the detail screen receives. I still need to confirm that constant exists in `Detail` and that `Detail` reads the extra through it. In `onCreateOptionsMenu`, the local `inflater` only forwards `menuInflater`, so I'll call `menuInflater` directly.

The same cleanup runs through the other classes. `Detail` drops its redundant link copy, the unused imports and the cast on `findViewById`. `Bahan`'s setters lose their pointless cast through `Any`. The `List` view holder relies on typed `findViewById`. A check should confirm that tapping an item still opens `Detail` showing that item's name, and that the menu still inflates.